The journal's Rx callback classes, such as PageWriterCardPageAction, implement the unclearly named interface rx.c.b_2 with a single method a(Object). They should implement RxJava's standard Action1 and Func1 with call(...), so they compile and read against the real library API.

Right now PageWriterCardPageAction implements rx.c.b_2. Its one method, a(Object), casts the emitted value to Integer and calls view.openEntries(page, p), using the page captured in create(). The name b_2 is unclear and doesn't match RxJava's public API, and the same pattern repeats across many small action classes in the journal and backup packages. I'll switch this class to rx.functions.Action1, rename a to call, and change create's return type to Action1. That keeps the change to the type and method names; the body stays the same. I'm not rewriting these as lambdas or inlining them, because keeping the classes makes the move mechanical.

I'll make the same change in the sibling actions, and in the rx.c.f function classes, which move to Func1. Callers that hold these as rx.c.b_2, or invoke a(), probably need the same update, so I'll check every create() call site. The Integer cast still throws if something other than an Integer is emitted. The Void casts elsewhere still accept only null. A test should subscribe the action to an Observable that emits an Integer and check that openEntries receives the captured page and that position.